The shop favouriting code in the shop goods list activity uses throwaway local names. A CollectionShop being saved is called "user", and Realm query results are "result1" and "result2". Readers cannot tell what these values hold, and "user" suggests the wrong entity altogether. The names should say what each value is, and the activity's behaviour should stay exactly the same.

In this activity, a successful favourite request shows a toast, builds a CollectionShop for shopId and stores it through dbUtil.saveInDB. The local holding that object is named "user", which is misleading. The same name appears where a placeholder CollectionShop(-1L) is saved so that an empty collection list is not fetched again. The method that checks for a user id queries every stored CollectionShop into "result1" and calls getCollectionHttp when it is empty. isCollection queries rows whose idW equals shopId into "result2" and returns whether any exist. None of these names says what the value holds.

I will rename the two saved objects to collectionShop, result1 to collectedShops and result2 to matchingShops. Each is a method-local variable, so no other code refers to them and nothing else in the project needs to change. Pulling the repeated queries into helpers would go further, but this is meant to be a naming-only pass, matching similar renames elsewhere. The constructors, query conditions, the size comparisons against 0 and the calls all stay the same. There is no new behaviour for a test to pin down. The code needs to compile, and it is worth confirming that favouriting a shop and isCollection still return the same results.